Several item classes in the bread mod register their items with lambdas that carry explicit (Supplier<Item>) casts and a java.util.function.Supplier import. Some also wrap the Food.Builder expression in unneeded parentheses. This is noise that every generated item repeats. The registration code should read cleanly, with no change in behaviour.

Today initElements adds to elements.items a lambda cast to Supplier<Item>, so the item is built only when the supplier is invoked. The cast exists only to give the lambda a type. That is redundant if items is declared as a list of Supplier<Item>, which the comments about deferred construction suggest. I should confirm that declaration in BreadmodModElements. If it holds, the bare lambda takes the same target type, and the Supplier import becomes unused and can go. The parentheses around new Food.Builder() in ToastedBreadItem add nothing either. Dropping them leaves the builder chain and its values as they are: hunger 11, saturation 0.9f, COMMON rarity, stack size 64.

I'll apply the same cleanup to ButteredToastItem and TomatoItem so the files stay consistent. In ButteredToastItem I'll also shorten the qualified ButteredToastItem.FoodItemCustom to FoodItemCustom. No behaviour changes. A test only needs to check that the items still register under their names, such as "toasted_bread", and are created when the registry consumes the suppliers.